The cancellation callbacks in ComposeContentLambda cast their third argument to TransactionRunner, but the caller passes a coroutine context there. The cast is wrong and can fail on cancellation. The callbacks should accept the real context type so that cancelling unlocks the Mutex or cancels the Cache cleanly.

ComposeContentLambda implements Function3 and has branches that serve as on-cancellation handlers. The Mutex branch clears Mutex.OWNER and calls unlock. The Cache branch calls onCancel. Each branch casts obj3 to TransactionRunner and stores it in a local called context that is never read. A cancellation handler of this shape probably receives the cause, the resumed value and a CoroutineContext. So if the runtime passes anything other than a TransactionRunner, the checkcast throws before the unlock or onCancel runs. The lock then stays held, or the cache never hears about the cancellation.

I could drop the unused cast altogether. I would rather keep the local and type it as kotlin.coroutines.CoroutineContext, so the signature reads true to what callers pass. That means swapping the TransactionRunner import for CoroutineContext. I still need to check whether TransactionRunner is used anywhere else in the file before I drop the import. A test should cancel a coroutine waiting on the Mutex and on the Cache, then assert that the lock is released and onCancel is called, with no ClassCastException.